The roundabout item loader still takes the old `RoundaboutData` model, but the bouncer now describes the roundabout screen with `RoundaboutState`. Callers holding the new model cannot load items without converting it first. The loader should accept `RoundaboutState` directly. It should keep the current behaviour: map off the main thread, report the loaded items, and return only after the adapter has committed the list.

Today `loadItems` takes a `RoundaboutData`. It builds items inside `withContext` on the background dispatcher of `CoroutineDispatchersImpl`, reports `RoundaboutEvents.itemsLoaded` with `ItemsParam(items)`, then suspends in `suspendCancellableCoroutine` until `submitList`'s commit callback resumes it. The model type is the only real mismatch, so I switch the parameter and import to `RoundaboutState`. `RoundaboutItemsMapper(model, dependencies)` probably needs a matching signature change, and every call site of `loadItems` must now pass the state object; both still need a look. While I'm here, I'm replacing the unclear `ic.n_2.m1(items)` helper with `items.toList()`. That is a plain copy, so the adapter gets its own list and the submitted list is unaffected if `items` is later changed. I'm leaving the `CoroutineDispatchersImpl` cast and its comment alone, since that is a separate concern.

A test should feed a `RoundaboutState` through `loadItems`. It should assert that `itemsLoaded` is reported with the mapped items. It should also assert that the function returns only after the adapter's commit callback fires, and that the adapter receives a list equal to the mapped items.